The particle helpers are named for things they don't do. The "slow" spawner actually shows the electric particle and the "none" spawner shows the explosion. The position helper and its comment also describe the arguments poorly. Anyone adding a hit or item effect has to trace the registration code to learn what will appear. Names and comments should say which effect each call shows, with behaviour unchanged.

Today spawnEffect creates an entity, gives it a position with a zero third and fourth argument, and attaches the pooled effect through addEffect$default with mask 8, so the effect starts hidden. spawnSlowEffect obtains PartyEffects' typeSlow, which GameScreen registers with the electric particle. spawnNoneEffect obtains typeNone, which GameScreen registers with the explosion particle. typeFast carries the noise particle. The speed-style type names don't match the visuals, so the spawner names inherit the mismatch.

I want to rename by what is drawn, not by some status idea. The effect types become explosion, electric and noise, and the spawners become spawnElectricEffect and spawnExplosionEffect. Hiding the mapping behind a comment isn't enough, because callers only see the method name. The same goes for addPositionWithValue: it becomes addPosition. Its comment should call the zero third argument a radius, not an offset, though I still need to check that against the assembler's parameter names.

Nothing about behaviour may shift: the same particle, position and hidden flag. The type getters in PartyEffects, the registrations in GameScreen and every caller of the old spawner names elsewhere all need updating together. A test should check two things. Each spawner should produce an entity whose effect comes from the matching particle, electric or explosion. The effect should still start hidden at the given position.